The device run log list pages wrongly. It computes the page count from a fixed 20 instead of the actual page size, and it overcounts on exact multiples, so "no more data" is never shown reliably. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

Today the success path computes totalPage as totalCount / 20 + 1. That hardcodes 20 even though requests use mPageSize, which is probably 40 judging by the example I want in the comment. The +1 also adds a phantom page whenever totalCount divides evenly. With 40 items per page and 45 total, the old formula gives 3, so the list asks for an empty third page before it marks no-more. I'll switch to ceiling division, (totalCount + mPageSize - 1) / mPageSize, so the count follows the real page size. For totalCount 0 this gives 0, and mPage < totalPage is false, so no-more is set as before. I'll update the comment so its worked example matches: 45 gives 2.

errorView currently only dismisses the dialog and shows a toast, so the recycler's refresh or load-more state never finishes. I'll end it based on mPage. Page 1 means a refresh, so I call refreshComplete; otherwise I call loadMoreComplete. Tests should check the page count for exact multiples, for 45, and for 0, and that after an error on either page the recycler leaves its loading state.